When no box answers a cast probe, the probe reports -1 after a second, but its thread never ends. The UDP select waits forever, so each unanswered probe leaves a stuck thread behind. An unanswered round should give up after about a second, and the thread should finish once its rounds are done.

Right now BJCastProbeTask sends the UDP probe and arms a one-second -1 message on the handler. It then calls selector.select() with no timeout. A reply removes the -1 and sends 0 instead. With no reply, the caller still gets -1 on time, but select blocks for good. The probe then never goes on to its later UDP rounds, and the thread leaks. The fix is to let select wait only as long as the armed message, select(1000), so that every silent round returns. I also update both comments, including the Chinese one, so they say the call returns when a channel is ready or a full second has passed. Using the same one second as the delayed -1 keeps the report and the wait in step.

For the test, the existing unanswered-probe case already checks the -1 result and the empty getRsp(). After those checks it should also wait until no thread has a BJCastProbeTask$ frame on its stack. I find that by scanning Thread.getAllStackTraces(), and I put this in a small helper with a java.util.Arrays import. I use Phone.await, which probably polls until a timeout, so the test fails instead of hanging if the thread stays alive.